ActionEnterView stops updating after it is detached and attached again, for example when it scrolls out and back in a RecyclerView or a fragment view is re-added. Today it subscribes to the event bus only in its constructor and unsubscribes on detach, so a reattached view never gets activity-entry updates again. Detaching also drops the click consumer that the host set. A reattached view inflated from XML should receive events again and show current items, and it should keep its click consumer. The styled attribute arrays it reads are also never recycled.

Right now the constructor calls EventBusUtils.register only when attrs is non-null, that is, when the view is inflated from XML. onDetachedFromWindow calls unregisterEventBus, which unregisters and also nulls clickConsumer. Nothing registers the view again later. After one detach/attach cycle the view is deaf to events and has lost its consumer, even though the host set it once and expects it to stay. The two TypedArrays from obtainStyledAttributes are never recycled either.

I want to keep the rule that only XML-inflated views use the bus, so I record that in a usesEventBus flag in the constructor. I track registration state in a registered flag. onDetachedFromWindow then only unregisters and clears the flag. It no longer calls unregisterEventBus, so clickConsumer survives, and unregisterEventBus stays as the explicit full teardown that callers invoke on purpose. It also clears the flag. In onAttachedToWindow I register again when usesEventBus is set and the view is not already registered. The guard matters because the first attach follows the constructor's registration, and registering twice would probably throw or duplicate delivery, depending on EventBusUtils. On re-registration I also call loadActivityItems, because events were missed while detached. I leave code-built views unregistered as before. Both arrays get recycled right after use.

A test should inflate the view from XML, detach and reattach it, then post an event and check that the view handles it. It should also check that clickConsumer is still set after detach, that the first attach does not register twice, and that a view built in code never registers.